SplashActivity no longer compiles against the current base activity and ad-listener contracts. The base activity now expects the layout resource through an overridable getter function rather than a property. The splash ad listener's error callback must accept a nullable message. The splash screen should build and behave as before.

SplashActivity overrides `layoutResId` as a Kotlin property with a getter returning R.layout.a_splash. Its inline ad listener implements `onError(code: Int, message: String)` with a non-null message and does nothing with it. The base classes appear to have moved to function-style hooks. BaseFragment now exposes open `getLayoutResId()` in a chain that falls back to `getLayoutId()`, and BaseActivity probably mirrors that. The ad listener interfaces now declare `onError` with `String?`, as UnlockFragmentListener and UnlockAdListener show. So both overrides stop matching their supertypes.

The fix is to override `getLayoutResId()` returning the same R.layout.a_splash and to make the message parameter nullable. The empty body means null needs no handling. I considered overriding `layoutResId()` further up BaseFragment's chain, but the sibling activities and fragments all override `getLayoutResId()`, so I do the same here for consistency. There is no behavioural change to test beyond the splash screen inflating its layout and jumping to the main activity once the ad finishes.